Two problems in ad info extraction. Kuaishou ads parsed from the ad template come back without a network id, so they cannot be attributed to Kuaishou downstream. Separately, the reflective scan for a JSONObject-returning method gives up too early when it reaches one that needs arguments, so ads that should be found are missed.

In the Kuaishou path, the code reads the ad JSON string from the template field, builds an AdData2 with parseKuaishouAdJson, logs it and returns it. It never sets networkId on the result. I will set userData.networkId from Network.KUAISHOU.getNetworkId() right before the return, so the value is fixed at the point where we know the source. Doing it here rather than inside parseKuaishouAdJson leaves that helper's other callers untouched. I still need to check whether they already set the id themselves.

In the deeper scan, getMethods on keyObjValue returns inherited public methods too, and every one whose return type is org.json.JSONObject is invoked with no arguments. If such a method takes parameters, invoke throws. The catch then ends the scan of that level, and at depth 1 it ends the whole search. The existing comment even describes this. I will also require getParameterTypes().length == 0, so those methods are skipped instead of aborting the loop, and I will reword the comment to match. A test should pass an object with a parameterized JSONObject method that comes before a no-arg one containing ad_id, and check that the ad is still found. A second test should check that Kuaishou results carry the Kuaishou network id.